Several job test classes (purchase, marathon, refund, payment and purchase-errors) each carry their own private copy of a helper that waits for the app to start a screen whose class name ends with a given name. The copies have drifted. Some take a timeout and some don't, one returns null instead of failing, and the failure messages differ. The shared test driver should offer one way to wait for a started screen: a failing form for the normal case and a nullable form for tests that expect nothing to start. Every test should use it, so the behaviour stays consistent.

In this test class, the private `started(name, on)` helper polls `AppDriver.startedActivities()` for up to 20 000 ms. It takes the last intent whose component class name ends with `name`. If none turns up, it fails with `assertNotNull`, and the message includes the originating screen's class name and the texts `AppDriver.texts(on)` finds on it. The purchase flow leans on it at every hop: onboarding to HomeNavigationActivity, then MovieDetailActivity, SeatXXIActivity, SummaryOrderActivity, VirtualAccountPaymentActivity, and back to HomeNavigationActivity.

The same loop is pasted into MarathonJobsTest, RefundJobsTest and PaymentJobsTest, each with an optional `ms` parameter defaulting to 20 000 and a "not started" message. PurchaseErrorsJobsTest has a variant that takes no activity, returns `Intent?` and never asserts, because it needs to check that a screen did *not* open within 500 ms. The duplication is the real problem. Any fix to the polling, such as how the started-activities list is drained or what the failure message prints, has to be made five times, and the variants already differ.

I'll put two functions on `AppDriver`. `started(name, from, ms = 20_000)` returns a non-null `Intent` and asserts with the texts of `from`. `startedOrNull(name, ms = 20_000)` returns the nullable result without asserting. That covers every existing caller. The alternative is a single nullable helper with callers asserting themselves, but that would spread `!!` and `assertNotNull` across every happy-path step. Adding a `required` flag to one function would blur the return type. Two names keep the non-null case clean and make the "expect nothing" checks read as they mean.

The semantics need care. `lastOrNull` picks the most recent matching start. The match is a suffix on the class name, which is why callers pass ".refund.RefundActivity" or ".payment.method.PaymentMethodActivity" to disambiguate. The shared version must keep suffix matching exactly, or those calls break. Some tests call `AppDriver.startedActivities()` on its own before an action, presumably to drain earlier starts so a stale HomeNavigationActivity isn't picked up again. The helper must keep reading through that same accessor so the draining still works. The negative checks pass 500 ms, and the movie-detail check in the errors test passes 5 000, so the timeout parameter has to stay on `startedOrNull`. The failure message changes slightly for this class, since the shared one will probably use the "not started" wording. That only affects diagnostics.

Once the helpers move out, each class drops its private `started` and uses the `AppDriver` versions. MarathonJobsTest loses its `assertNotNull` import. The other classes still need checking for imports that become unused: `assertNotNull`, and possibly `Intent` or `Activity` where nothing else uses them. This class still uses `Activity` in `shownText`. Whether it still needs `assertNotNull` or `Intent` depends on the rest of the file.

No new test targets the helper itself. The existing job tests exercise both forms. The purchase flow here should still reach the tickets screen and show the booking code, which proves `started` finds each hop. The PurchaseErrorsJobsTest cases should still get null from `startedOrNull` when no summary or payment screen opens. That confirms the nullable form doesn't fail on its own and that the short timeouts are respected.